The SMS send and verify URLs put the phone number and verification code into the query string raw. A number with a leading "+", spaces or other reserved characters gets mangled or misparsed by the server. Both values should reach the server intact.

In UrlBuilder, getSendSmsUrl and getVerifySmsUrl call buildUrl and then append "&phone=" and, for verification, "&verify=". The values are only trimmed before they are appended. A "+" in an international number is read as a space in a query string. An "&" or "#" would split or truncate the URL. Spaces inside a number would also break it. I want to percent-encode each value on its own with Uri.encode, applied after trim(), so trimming still removes surrounding whitespace first. I'll make sure Uri is imported.

Encoding the whole finished URL is the wrong approach, because it would also encode the "&" and "=" separators. Encoding per value keeps the structure intact. It's probably worth checking whether buildUrl and the other getters already encode their own parameters, so the handling stays consistent and nothing gets encoded twice.

A test should confirm that "+8613800000000" becomes "%2B8613800000000" and that a code containing "&" stays inside a single parameter.